When a deep link is deserialized from JSON that is not an object (an array or a bare string, for example), the error message is wrong or confusing. It should report the kind of element that was actually received, so malformed input is easy to diagnose.

In deserialize, DeepLinkSerializer2 decodes one JSON element from the JsonDecoder and casts it to JsonObject. If the cast fails, the exception message calls decodeJsonElement() a second time to find the type. By then the element is already consumed, so the second call probably reads past it. It may then throw some unrelated decoding error, or describe a different element than the one that failed. Either way the user never sees the intended "Expected JsonObject for …" message with the right class.

The fix is to decode the element once into a local, cast that, and use the same local's class in the message. I don't want to tidy the message in other ways. The later cast of the discriminator field to JsonPrimitive is a separate matter and stays as it is. A test should feed a JSON array, and separately a primitive, and assert that a SerializationException is thrown whose message names JsonArray or JsonLiteral. Valid object input should still deserialize as before.